Opening the find-password card-bin screen twice, for example from a double tap, goes wrong when that screen is already showing: the fragment already held under its tag is sent through another add transaction. A second request while the screen is up should simply be ignored.

Right now startFragmentToFindPasswordCardBin looks up the fragment by TAG. If it finds none, it creates a new FindPasswordCardBinFragment with an empty bundle. Either way it then starts a FragmentTransaction and carries on. When the looked-up fragment is already added, that transaction is probably an add of a fragment the manager already holds. I expect that to throw or at least stack a duplicate entry, which is why the screen misbehaves on a second launch.

The fix is to return early when the fragment exists and isAdded() is true. A fragment that exists but is not added is still reused and keeps its earlier arguments, so the comment above the method needs updating to describe both cases. I prefer this to, say, removing and re-creating the fragment, because the screen the user is already on stays untouched. A test should call the method twice and check that only one instance stays attached. It should also check that the first-time path is unchanged.